Converting recurrences between cron and RFC 2445 loses or garbles information. A weekly or yearly recurrence with an interval, such as every second week, produces an RFC expression with no INTERVAL. A daily recurrence with no day increment set writes a bogus "null" interval. On the cron side, an expression whose hours field is "*" is read as a single fixed hour instead of repeating hourly. Schedules should round-trip faithfully in both directions.

In the RFC builder, once getRFCFrequency has settled _freq, INTERVAL is only appended for hourly, minutely and daily. Weekly and yearly fall through with nothing, so _dayOfWeekIncrements and _yearIncrements are silently dropped. The daily branch concatenates _dayIncrements directly. When that field is null, Java string concatenation yields "null;" in the expression. I'll default it to "1", which is the RFC default interval and harmless. For weekly I'll add a branch taken only when _dayOfWeekIncrements is non-null. For yearly I'll require _yearIncrements to be non-null and non-empty, so an unset increment still omits INTERVAL rather than writing an empty value. I'm adding branches to the existing chain rather than restructuring it, so hourly and minutely stay as they are. I'll also update the comment, since it states which frequencies write INTERVAL.

In the cron parsing, the "single fixed hour" test only excludes "/", "-" and ",". A plain "*" passes, so "5 * * * *" is taken down the fixed-hour path toward daily or annual instead of hourly. Adding a !hours.equals("*") guard mirrors the existing check on minutes.

Tests should cover four cases. Weekly with an increment should emit INTERVAL and weekly without one should not. Yearly should emit INTERVAL only with a non-empty increment. Daily with a null increment should give INTERVAL=1. A fixed minute with "*" hours should be classified as hourly.